The field in ArExploreFindGoogleFragment that holds its host ArExploreGoogleActivity is named `activity11`, and a result Intent in GoogleSendHeroPostActivity is named `intent2`. These names say nothing about what they hold. Rename both so readers understand the code without tracing it. Behaviour must not change.

The fragment casts the Activity it gets in onAttach to ArExploreGoogleActivity and keeps it in a package-visible field called `activity11`. If the cast fails, the exception is caught and printed, so the field stays null. scheduleTimeout later uses that field to find the MapFragment by R.id.ftMap, and RadarShowRunnable reads `fragment.activity11` directly to show the radar dialog under the "gifAnim" tag. Renaming it to `hostActivity` says what it is. Because the field is package-private, every outside reader has to change along with it. RadarShowRunnable is one such reader, and I should search the package for others so nothing is missed. The comments that mention the field by name need updating too.

In GoogleSendHeroPostActivity, `intent2` is just the Intent that carries latitude, longitude and placeName back through setResult, so `resultIntent` fits. The extras keys stay as they are, because callers read those names. This is a rename only, with no new logic. The compile is the main check, and after that the map lookup and the radar dialog should behave exactly as before.